Two fields on the shared sprite base are misnamed. Enemies keep their attack strength in a field called `speed`, and it is passed to the player's `takeHit` and `knockBack`. The player's attack value is read from a field called `maxTicks`, which sounds like a timer. Anyone reading Enemy, or the other enemy and monster classes, gets the wrong idea of what these numbers control. That makes balancing and bug-fixing risky. Both fields should be renamed to say plainly that they hold damage. Gameplay must not change at all.

In Enemy, the constructor sets `this.speed = 5`. That value is only ever used as an outgoing hit amount: `target.takeHit(enemy.speed)` in the melee collision branch, and `target.knockBack(this.speed)` in `strikePlayer`. The reverse direction is just as misleading. Each time the player's attack, the player's collision hit, or the player's `skillEffect` overlaps the enemy, the code calls `dealDamage(enemy.target.maxTicks, dying)`. So `maxTicks` is really the player's base damage per hit.

I'll rename the sprite's `speed` to `damage` and the player's `maxTicks` to `baseDamage`. Adding getters or comments instead would leave the misleading names at every call site. This is a rename only: every value stays the same (5 here, 9 for Monster, Enemy2 and Monster2, 3 for Monster5, 12 for EnemyNpc). The damage formulas and crit rolls also stay as they are.

The risk is missing a reference. Because the field is declared on the shared base class, every subclass has to follow the same rename. That includes Monster, Monster2, Monster5, Enemy2 and EnemyNpc, plus the player class that declares `maxTicks`. I still need to check whether anything uses `speed` as real movement speed, for example in the base class or in another class I haven't touched. If so, that code should keep a separate field rather than take the new name blindly. A successful compile catches most leftovers. To pin down behaviour, a test should check that an enemy collision still reduces player health by the same amount as before, and that player hits still reduce enemy `health` by the same base amount with and without a crit.